The paginated list fragments read and advance their page counter through explicit get and set calls, while the shared pagination base fragment is probably moving to plain Kotlin properties. Those calls in the clinic search list fragment, and in the other paginated fragments, need to use the counter as a property so the project keeps building against the updated base. Paging must behave exactly as it does today. The first request asks for page 0, the counter advances after each non-empty page, and a refresh re-requests the current page.

The clinic search fragment calls resetPagination in onViewCreated. It then requests requestClinicListForElementFragmentOnly(petId, getCurrentPage()). In the observer it adds recyclerViewOnScrollListener only while getCurrentPage() == 0, and afterwards calls setCurrentPage(getCurrentPage() + 1). refreshLayout sends the same request with getCurrentPage() and reports completion straight away. The base fragment probably now declares currentPage as a Kotlin var. Kotlin callers cannot use its generated accessors by name, so every caller has to switch to property syntax. The same pressure shows in SpaceModuleBaseFragment's subclasses, where getViewModel(), getSpaceId() and getIndexSelect() become viewModel, spaceId and indexSelect.

I could keep explicit getCurrentPage and setCurrentPage functions in the base next to the property. They would probably clash with the property's own JVM accessors, and the codebase would keep two ways to do one thing. Updating the callers is cleaner. I keep the increment written as currentPage = currentPage + 1, though ++ or += would keep the same order: the page-0 check for the scroll listener is evaluated first, then the counter is bumped. The onViewCreated comment that names getCurrentPage() also needs updating. In paginateNext the parameter is also called currentPage, so the assignment there must go through this.currentPage.

There is no intended behaviour change, so tests should pin down the existing paging. The first request after onViewCreated uses page 0. The scroll listener is attached only when page 0 arrives with data. The counter advances by one only for non-empty results. refreshLayout in this fragment requests the already-advanced page without resetting it.